The browser canvas, along with a few neighbouring classes, passes bare integers to the MIDP lcdui APIs: the drawRegion transform is 5, anchors are 20, Command types are 4 and 2, TextField constraints are 0, and Font face, style and size are raw numbers. Someone reading the code has to look up each number in the spec, and a comment already exists just to explain that 5 means rotation. Replace these magic numbers with the named constants the platform provides, so the intent is readable at the call site. Runtime behaviour must not change.

Today BrowserCanvas calls the lcdui APIs with literal integers. In the landscape path of the flush routine, the back buffer is blitted with drawRegion using transform 5 and anchor 20. The URL edit box and the comment form build their Commands with types 4 and 2. The TextBox and TextFields get constraint 0. The font-size setting switch calls Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). Nothing here is a bug. The cost is readability: whoever touches this code has to keep the MIDP constant table in their head, and the landscape comment even spells out "transform 5" so the rotation makes sense.

Each literal maps to one named constant, and the values are the same. Transform 5 is Sprite.TRANS_ROT90. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Command type 4 is Command.OK and 2 is Command.BACK. Constraint 0 is TextField.ANY. For fonts, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. That last group is the easiest to get wrong, because SIZE_MEDIUM is the zero value and not the middle number. I double-check the order against config[4] cases 1, 2 and 3 so that small, medium and large stay in that order. Since all of these are compile-time constants, javac inlines them, and the bytecode should come out essentially identical.

I could add local named constants in GameUi or in this class instead. That would duplicate what the platform already defines, and readers would have to follow one more indirection. Using Sprite, Graphics, Command, TextField and Font directly is the clearest choice. It needs only one new import, javax.microedition.lcdui.game.Sprite. Graphics, Command, TextField and Font probably already have imports, because the class already uses them; I confirm that when I compile. I update the landscape comment to say TRANS_ROT90 rather than 5 but keep its warning about drawing to GameUi.backGraphics. The reason the clip swaps width and height still holds.

The other files get the same cleanup so the codebase stays consistent. In the search form, the ChoiceGroup type 2 becomes Choice.MULTIPLE, which makes its explanatory comment redundant. The stop and save Commands become CANCEL and OK. TextStyle's alignment returns 20, 17 and 24 become TOP with LEFT, HCENTER and RIGHT. ScrollingList's anchor 3 becomes VCENTER | HCENTER. The HTTP code uses Connector.READ_WRITE in place of 3 and HttpConnection.HTTP_OK in place of 200. In Media, the unused response local can go once the comparison is inlined.

I don't touch the literal priorities in the Command constructors, such as 0, 1 and 2. They are ordering values, not symbolic constants. I also leave the GameUi.labels and recordNames indices alone, because those are table lookups with no platform name. The landscape clip arguments stay exactly as they are.

Because the substitutions are meant to compile to the same values, a useful check is simple. Compile the code and confirm each constant has the literal value it replaces, particularly Sprite.TRANS_ROT90 == 5, Font.SIZE_SMALL == 8, Font.SIZE_MEDIUM == 0, Font.SIZE_LARGE == 16 and Graphics.TOP | Graphics.LEFT == 20. Then, on a device or emulator, the landscape view should still show rotated output, the three font-size settings should still give small, medium and large text, and the URL and comment boxes should still accept free text with their OK and Back commands in the usual places.